The discounts presenter names its boolean flag "loading", which suggests it turns the loading indicator on or off. It actually picks which indicator to use for a request. Names should say what the flag means, matching the other list presenters, so callers stop passing the wrong value.

Right now getDiscounts(boolean loading) hands the flag to ShowLoadingAction and HideLoadingAction. Those actions call presenter.showLoading(true/false, flag, false), so the flag always lands in the second slot of showLoading. It never decides whether an indicator appears. The favorites presenter now says this outright: an indicator is always shown, either the pull-to-refresh one when the flag is true or the full-screen one otherwise. The same reading probably holds here, since the discounts actions fill the same slot. So "loading" is misleading, and so is the actions' "showLoading" field.

I rename the parameter to isRefreshing and update the doc comment to match. The action classes get the same rename, and I keep that name aligned with the favorites, addresses and city presenters. Behaviour does not change: the early return when pref.getCity() is null stays, and so does passing the same value to both show and hide. A test should check that getDiscounts(true) produces showLoading(true, true, false) on subscribe and showLoading(false, true, false) on terminate, and the same with false.